The notification listener that forwards message text to the connected watch keeps the text in a local named `ss`. The name says nothing about its purpose, and it is read in every app case of the package switch. Anyone changing which apps get pushed, or how the text is built, has to work out what `ss` means first. Please give it a name that says it holds the text to be pushed. Nothing else should change: the same apps, switches, type bytes and text, including the empty string for matching packages when no text can be read.

In this method, after the package name is read, a one-element String array starts as "". It is filled in one of two ways. On the KITKAT-and-later branch it becomes the title, a colon, and the EXTRA_TEXT content. On the older branch it becomes the first string returned by getText, but only when that list is non-empty. The switch on packageName then sends slot 0 through SendBleDateUtiles.cmdAppPush, each app with a type byte, and only when the Bluetooth helper reports a connected device, the app's push preference is on, and no dial setting is in progress. Every case except SMS also checks that slot 0 is non-null.

Nothing here is broken. The problem is the name `ss`, which is unreadable, and it appears in both fill branches and in every case. A comment above the declaration explains that it is a single-slot holder for the text to push. That comment only has to exist because the name carries no meaning. I want the name to do that job, so I'll call it pushText. It is read only inside the switch, where it always goes to cmdAppPush, so the name matches how it is used.

I considered a bigger cleanup: turning the array into a plain String, or merging the nearly identical case bodies. The array form is odd. It may exist so a lambda or inner class can capture it, and I'd have to check that before removing it. Merging the cases would change a lot of conditions and risk changing behaviour. For example, the SMS case has no null check while the others do, and Messenger reuses Facebook's switch and byte 5. I'll leave all of that as it is. This is a rename only: I keep the array shape, the index, and every condition exactly as they are. That keeps the review trivial and any behaviour question out of scope.

Because the variable is local, nothing outside this method refers to it, and no other file needs to change. Every use has to change together: the declaration, the two assignments, and each null check and argument in the switch. If I miss one, the compiler flags it as an undefined symbol, so a half-done rename can't slip through. The existing comment about it staying "" and an empty string still being sent remains accurate and can stay next to the renamed declaration.

On edge cases, behaviour must be identical. When no text is read, the value stays "" and is still pushed for a matching package, since "" passes the non-null checks. On the older branch, list.get(0) could probably return null if getText ever adds one. In that case the null check still skips the push for every case except SMS, exactly as today. A package name that only shares a prefix with one of the constants still falls through to the default case.

A test should confirm that nothing observable changed. For each package constant, with the device connected, the preference on and no dial setting, exactly one cmdAppPush call should go out with the expected type byte and text. Title plus colon plus text should be sent on newer platforms, and "" when nothing is readable. With the device disconnected or the preference off, no call should be made. The dial-setting flag should suppress every push.